The in-app web pages, including the privacy page shown in WebPageUI, currently load http resources inside https pages. They also open links to other sites inside the app's own WebView. Those other sites get none of the app's native features. This is wanted instead: an https page never loads plain http parts, and a link that leaves the page's own site opens in the system browser, while same-site links stay in the app.

Right now WebPageUI sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http parts. Its shouldOverrideUrlLoading simply calls view.loadUrl for every URL and returns true, so any link, on any host, opens in the in-app view. I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW. In the client, I'll compare the host of the clicked URL with the host of view.getUrl(). If the link starts with "http" and the hosts differ, I start an ACTION_VIEW Intent through view.getContext(). Otherwise I keep calling loadUrl. It still returns true either way, so the WebView keeps its current page when the link goes outside.

The "http" prefix check keeps non-web schemes on the old loadUrl path. TextUtils.equals handles a null host without throwing. WebActivity and WebViewActivity have the same shape of client and mixed content setting, so they get the same rule, joined to their existing wpa1.qq.com case. A test should check three things on the privacy dialog: the mixed content mode is NEVER_ALLOW, a same-host link becomes lastLoadedUrl, and a link to another host leaves lastLoadedUrl unchanged while starting an ACTION_VIEW for that URL.